When a user signs up for loyalty, the birth date from the form goes to the account as the typed dd/MM/yyyy text. Other forms in the app save it as a timestamp in milliseconds. The account therefore ends up with a birth date in a format the rest of the app does not use. The loyalty sign-up should save the date of birth the same way the other forms do.

LoyaltySignUpViewModel builds the updated user from the opt-in fields. For birthDate it takes valueOf(LoyaltyOptIn.BirthDate)?.value and falls back to user.birthDate only when that is null. So whatever the field holds, such as "17/05/1990", goes straight into the account. The date extensions already have what I need: String.getDate() parses a dd/MM/yyyy text without leniency, and Date.toTimestampString() gives the milliseconds. I chain both onto the field value and keep user.birthDate as the final fallback. A text that is not a valid date then falls back to the stored birth date instead of being sent raw. I would rather do that than write a separate formatter here, because it keeps one parser for the whole app.

One edge case is picker output with one-digit parts, like "21/7/1994". getDate only accepts text that hasDatePattern matches, so that pattern has to accept one- or two-digit days and months, or the picked date would be ignored. The loyalty test should check that the account document holds the date parsed as dd/MM/yyyy in the default locale, written as its milliseconds in quotes.